The pug renderer's overlay layer reads the entity's world and x, y, z position on every render call, but never uses any of them. The display condition only needs the entity. Drop the dead reads and the unused import so the per-frame render path stays lean and is clearer to read.

In PUGRenderer, the overlay layer's m_6494_ fetches the Level through entity.m_9236_() and the coordinates through m_20185_, m_20186_ and m_20189_. It then calls PUGDisplayConditionProcedure.execute(entity) with the entity alone. An existing comment already says these locals are never passed on. They only add work to each frame and mislead anyone reading the method. Once the Level local is gone, the net.minecraft.world.level.Level import has no other use in the lines here, so it should go too. Otherwise it leaves an unused-import warning.

I could change the procedure to take the world and position instead. That would widen its signature for data it does not need, though, and the other procedures in this cleanup are being simplified in the same way. Removing the four getter calls should not change what is drawn, since the condition and the draw path stay as they are. A check should confirm that the overlay still shows only when the procedure returns true, and that the base texture stays visible when it returns false.